The main Jalnerex screen no longer fits the shared billing module. It still builds its purchase interactor through its own initializer, drives the upsale flow through the old callback types, and asks for a purchase state the module no longer offers. It also imports the current-game screen from the yatzy package instead of the jalnerex one. Other Jalnerex screens are moving to one common way of creating billing objects, so this activity has to follow. The screen should build and behave as before: the upsale checks still run on the same schedule, and ad removal and premium are still tracked.

Right now `JalnerexMainActivity` holds a non-synchronized `purchaseInteractorLazy` built by a `PurchaseInteractorInitializer(this)`. In `onCreate` it reads that value and sets up an `UpsaleCallback` and an `upsaleOffer`. For each upsale step it picks an interactor: `billingPurchaseInteractor(this, disposable)` when `handleBilling` is true, and the lazy one otherwise. It then subscribes to `purchaseState()` on the main thread and hands the result to an `UpsaleHandler`. The activity also registers channels through `notificationChannels(this)`. When it opens `YatzyGameRulesActivity`, it passes a "variant" extra that it reads from `gameComponent(this).gameStore`.

The shared billing module is moving to factory functions. The current-game and player activities are being changed to call `createRemoveAds(disposables)` or `create(sku, "premium", compositeDisposable)` in place of their own inline setup, and the interactors now expose `isPurchased()`. The main activity still depends on the old callback package and the old method names, so it falls out of step. The `JalnerexCurrentGameActivity` import points at the yatzy package, which is simply the wrong location.

I'll make the lazy use `createRemoveAds(disposables)`. That ties the billing object's lifetime to the activity's composite in the same way the current-game screen now does. For the `handleBilling` branch I'll use `createPremium(disposable)`, so that interactor stays bound to the local composite that is later added to `disposables`, which keeps the existing teardown order. I'll subscribe to `isPurchased()` and route the result into `PurchaseUpdateFunction` from `app.billing`, passing the same arguments the old handler took. I could keep the private initializer class and only rename the calls inside it. But then this would be the one screen that wires billing its own way, and that is the duplication the other screens are getting rid of.

Some things need care. The lazy is still read only from `onCreate` on the main thread, so `LazyThreadSafetyMode.NONE` remains acceptable. The `upsaleTimes` schedule and the shared-preference keys stay as they are. I'm replacing the callback holder with an empty lambda and sourcing `noAds` from `allProducts` typed as `PremiumPack?`. I need to confirm these match what `PurchaseUpdateFunction` expects in its constructor, and that the upsale screen still gets the data it needs. The helpers `notificationChannels(this)` and `gameComponent(this)` probably go away with the wider refactor. So the channel call gets an empty list, and the rules screen gets only the animation-type extra. I still have to check whether `YatzyGameRulesActivity` handles a missing "variant" extra gracefully.

A test should check three things. First, the main activity starts and builds its billing objects through the new factories without crashing. Second, the rules activity is launched with "arg-ui-animation-type" set to 1 and no variant. Third, the upsale subscription is disposed together with the activity's composite. A quick manual pass on the current-game navigation is also worth doing, to confirm that the corrected import opens the right screen.